NotificationResponseListener implements an opaque interface, c.a.d.q.b_2, through an unnamed method a(Object). That hides that it is the success callback for a JSON request, which makes the listener hard to read and to wire up. It should present itself as a plain, typed Volley response listener for JSON objects.

Right now the class implements c.a.d.q.b_2 and overrides a(Object). It casts the argument to JSONObject and only logs it under "NOTIFICATION TAG"; it holds an AddActivity but does not use it. Those names say nothing about the class being a Volley success callback. The neighbouring listeners are being moved to real library types in the same way: NoOpAddResultListener becomes Response.ErrorListener with onErrorResponse(VolleyError). So I'll have this class implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject).

Keeping the interface untyped would mean more casting, and the generic parameter lets the compiler check what gets passed in. The body stays the same, including the now-redundant JSONObject cast, so the logging doesn't change. Callers that build the notification request probably pass this listener into a JsonObjectRequest together with an error listener, and those call sites still need a look to confirm they expect the Volley types. A test should check that onResponse accepts a JSONObject and only logs, leaving addActivity untouched.